The generated monitor classes do not agree on what to call the two JoinPoint.StaticPart parameters that every event and handler method takes. This file uses `bci` and `expressionLocation`. Others use `atInv1`/`atInv2` or `keyPart`/`parentPart`. Readers and tooling have to guess what the first parameter means, even though it is the one passed to ViolationRecorder.getLineOfCode to report the violating line. I want the first parameter named `staticPart` consistently across the monitors, so the meaning is clear and the code is uniform. Behaviour and messages stay exactly as they are.

Today the Map_CollectionViewAdd monitor's event methods, Prop_1_event_getset and Prop_1_event_add, take a first parameter called `bci`. So does Prop_1_handler_match. The handler then passes `bci` to ViolationRecorder.getLineOfCode to build the CRITICAL message. The name is unclear and gives no hint that it is the join point's static part. Sibling monitors use different names again, such as `atInv1` and `keyPart`. I am renaming it to `staticPart` here. In the Deque_OfferRatherThanAdd and Collections_SynchronizedMap monitors I am touching, the second parameter also becomes `enclosingStaticPart`.

In this file I am keeping the second parameter as `expressionLocation`, as Map_UnsafeIteratorMonitor does. Only the first one is ambiguous in a way that matters. It is also the one the handler feeds into line reporting. This is a pure rename. Parameter types, order and the method signatures seen by callers stay the same, so the woven aspect code that calls these methods positionally should be unaffected. I still need to check that nothing refers to these parameters by name, for example generated code that templates the body text. The weak-reference handling of `Ref_m` in getset and add is not touched. The violation message strings are also left alone; only the variable inside the concatenation changes.

The main risk is a missed reference: renaming the parameter but leaving `getLineOfCode(bci)` in the handler would fail to compile. Every use inside each method body has to move with it. Other monitor files need the same treatment, so I'll sweep them all. A test should pin down that a violation still reports the same line number and the same message text as before, which confirms the rename did not disturb the handler's output.